The settings tests reach into the app by resource id: they tap sections by id, flip switches by sending a bare touch straight to the switch view, and close error dialogs by dismissing the latest dialog behind the screen's back. So they can pass when a person could not do the same thing, such as when a row is hidden, a switch is disabled, or a dialog has no working OK button. They also fail on short screens, where the drawer's Settings row sits below the fold. The tests should drive every step by the text a person sees, using real touches.

Today each test opens a section with `section(R.id...)`, which taps a view by id and follows the next screen. Switches are flipped by `touchSwitch(int)`. It pulls the SwitchCompat out of a SectionSwitchCompatView and dispatches a lone ACTION_UP at 0,0 directly to it. Dialog text is checked through the static `shownDialog()` and closed with `ShadowDialog.getLatestDialog().dismiss()`. None of this checks that the thing touched is visible, sized, enabled, or reachable through the window. The notification test goes further and calls `screens.tap(R.id.sc_receive_money)` as if a click were enough, though these switches act on the touch, not on a click.

I want every step keyed on visible text. `open(String)` taps the row by its label and follows the next screen. `dialog(String)` waits for a dialog showing that text and presses its OK button through `screens.dialog(text, "OK")`. I need to confirm that `Screens` already offers `tap(String)`, `dialog(text, button)`, `find`, `usable`, and `shows()` in the form I expect. The new `touchSwitch(String)` finds the view showing the title and walks up its parents until it reaches a SectionSwitchCompatView or a SwitchCompat. It requires the row to be usable and the switch to be shown, non-zero in size, and enabled, and fails with a clear message otherwise. Then it sends DOWN and UP at the switch's centre through the decor view, so hit-testing and any parent that intercepts touches take part. I prefer this to keeping the ids and adding visibility checks, because the label is what a person actually uses.

Opening Settings needs care. `screens.drawer("Settings")` throws IllegalArgumentException when the row is not shown, which happens on a short screen. In that case the drawer is already open but still sliding in, and Robolectric draws no frames. So I step the main looper 16 ms at a time and call `computeScroll()` on the DrawerLayout until `list_nav` has a non-negative x in the window, with a cap of 100 steps. Then I swipe the list up, at most 5 times, until `Screens.find` sees "Settings". The swipe itself goes through the window as DOWN, ten MOVEs, and UP, from 90% to 10% of the list's height. After the tap I step the drawer again until the list is no longer shown, then settle. Otherwise the main screen may not yet show the chosen tab.

Some tests change beyond the mechanics. In the close-account flow, the reason screen is driven by its labels. The test first taps "Fees are too high", then "Another reason", which checks that the choice can be changed before typing a reason. The final button is pressed by its "Close my account" text. In the fingerprint test, the checked state is asserted before the confirmation dialog is closed, because closing is now a real button press. The separate `closeDialog()` calls disappear, since `dialog` both checks the text and closes the dialog. The success dialog for the password change is now closed too, not just read.

The imports follow from this. The static `shownDialog` and ShadowDialog go away. SystemClock, View, ListView, DrawerLayout, TimeUnit, and ShadowLooper come in. The labels such as "Security", "Push notifications", "Update USSD PIN", and "USSD transaction limit" must match the real strings, so I should check them against the layouts rather than guess.

What these tests should pin down is that each job succeeds only through what a person sees and touches. A hidden row, a disabled switch, or a dialog without a working OK must now fail the test, and the backend state checks stay as they were.